The stored font zoom percentage lives in a static field on MainFrame called backupCopies. The name has nothing to do with what the field holds, so anyone reading the startup, scaling or zoom-dialog code is misled. Give it a name that says it is the font zoom, with no change in behaviour.

In StartupTask, the ZOOM_FONT memo's description is parsed into MainFrame.backupCopies. That value then sizes every FontUIResource through TextUtils.scaleFont. TextUtils.scaleToDisplay and ChequeUtils.scaleToScreen treat a positive value as a percentage. ZoomDialog and ZoomSettingsDialog read zero as "auto" or "100", SequenceGenerator writes it from the patch version, and MainFrame resets it to 0. Every use is a font zoom, so the name backupCopies is simply wrong. It invites someone to reuse it for real backup settings and clobber the zoom.

I'll rename the field to fontZoom and keep its type, its default of 0 and all logic. Adding a second field or an alias would only keep the confusing name alive. Every reference has to move together or the build breaks: StartupTask, TextUtils, ChequeUtils, SequenceGenerator, both dialogs, the MainFrame declaration and its reset. The comment in scaleToScreen needs updating too. Reflection or serialization by field name probably doesn't exist, but it's worth a search. A test should pin that ZOOM_FONT "150" still scales 200 to 300, and that 0 keeps the fallback paths.